When a downloaded or bundled type beat pack fails to install, the app still reports it as installed. A broken or unreadable archive, or a pack the database refuses, is only logged, and install listeners are always told the install succeeded. For an embedded pack, a failed asset copy or import still counts as done. A rejected archive is also deleted, so it is never retried. Listeners should learn the real outcome so the store screen can show the failure. An archive that did not import should stay in the import directory so a later import attempt picks it up again.

Today `importZipInImportDir` loops over the zip files in the import directory. For each one it unzips, calls `importTypeBeat`, then deletes the archive. A `ZipException` or `IOException` skips the delete and is only printed. After the loop it removes the product id from `currentProductIdsInstalling` and calls `onInstallDone(arrayOf(productId), true)` no matter what happened. `copyEmbeddedTypeBeat` has the same blind spot. It ignores what `copyAssetDir` reports, calls `importTypeBeat`, and returns true regardless. So the batch loop, which is meant to stop at the first product that fails, only ever stops on an early return before the copy.

The root cause is that `importTypeBeat` gives no result, so a pack the repository rejects looks the same as one that went in. I want `importTypeBeat` to return a Boolean. In the zip loop I keep one `hasSucceeded` flag, set to true before the loop. It turns false on either caught exception or on a false import, and it is what listeners receive. The delete happens only when the import returned true, so a rejected archive stays for the next call, just as an archive that threw does now. In `copyEmbeddedTypeBeat` I return false as soon as `copyAssetDir` fails, and otherwise return the import's result. The comment on the batch loop should then say it stops on a failed copy or a failed install.

I could report a result per archive, but `onInstallDone` takes one flag for the whole product id. Since a pack normally arrives as one archive, a single aggregate flag is enough: false if any archive failed. If `productId` is null, no listener is called, as before. The timing log per archive stays as it is. I still need to check that `copyAssetDir` actually returns a Boolean and that every other caller of `importTypeBeat` copes with it now returning one. The download side probably needs a matching fix too. `DownloadPackManager` shows a toast on a failed download but should also tell its download listeners false.

A test should register an install listener, feed the store download a file of plain text instead of a zip, and check that the listener gets false. It should also check that the pack is not found in the repository. A normal download should still produce true and leave the pack installed. It is worth checking as well that a failed archive is still in the import directory afterwards.